ColumnMap can store a float per cell but cannot read one back, and it has no int accessors. It also offers no way to fill a whole column with one value or to ask whether any column has a given type. Callers that work on a data set need all of these.

Today ColumnMap has getDouble, which reads the value through the file's readDouble, and setFloat, which passes the value on to put. It has no matching float getter, nothing for ints, no bulk fill, and no way to ask about column types. Every value is read back as a double, so the simplest way to fill the gaps is to wrap what exists. getFloat and getInt cast the result of getDouble. setInt hands the value to put just as setFloat does. setValue loops from row 0 up to, but not including, rowCount and puts the value into each row. hasType checks whether columnTypes contains the type. I build on put and getDouble and add no per-type storage, so the file layout stays as it is.

The int cast truncates, so a stored 2.9 comes back as 2. That is fine for values that were written as whole numbers, which is probably how Int and Short columns are used. A test should write ints and floats, read them back, and get the same values. It should also fill a column and read every row, and ask hasType about a type that is present and one that is absent.